AddCardsViewModel, along with many helpers, mappers, analytics wrappers and use cases across the app, can only be built by hand-written factory or module code. The Click to Pay add-cards screen's view model should instead be supplied by the dependency-injection graph, so wiring stays consistent and less boilerplate needs upkeep.

Right now AddCardsViewModel has a plain primary constructor taking ManageCardsUseCase, ClickToPayViewDataMapper and ClickToPayAnalytics, so the injection framework cannot create it by itself. Something has to construct it explicitly, probably a provider method or a manual factory. The same pattern shows up across the codebase in analytics classes, mappers like PortfolioItemMapper, use cases and presenters. The fix I want is to mark the constructor injectable with the standard javax.inject annotation, which keeps the class framework-agnostic instead of tying it to a Hilt-specific view model annotation.

The constructor parameters don't change, so current call sites still compile. Each dependency must also be bindable in the graph, though. ManageCardsUseCase, the mapper and ClickToPayAnalytics need a look. Any existing @Provides for this view model probably becomes redundant, or could clash as a duplicate binding, so I should check for one. A test should confirm the graph can resolve AddCardsViewModel without a manual provider.